The bulk-close filtering in the asset orders list picks which checked orders to act on by comparing the action code to bare integers: 6 through 11 for the buy and sell limit, stop and stop-limit cases. Nothing ties those numbers to the close-many dialog that produces them. If the dialog's codes are ever renumbered, this list quietly selects the wrong orders. The matching should follow the dialog's own definitions, with exactly the same results as today.

In FBAssetOrdersList, the loop over listRowByOrderId values switches on orderType for each checked OrderListRowCash. Code 8 takes buy limits, 9 sell limits, 6 buy stops, 7 sell stops, 10 buy stop-limits and 11 sell stop-limits. It tests isBuy together with isLimit, isStop or isStopLimit on the row's report. The numbers only make sense through the trailing comments. They are the same values the orders list matches on, so they come from the close-many dialog's action choices.

I'll replace each literal with the named constant on CloseManyDialog: LIMITS_BUY, STOP_BUY, STOP_LIMIT_BUY, LIMITS_SELL, STOP_SELL and STOP_LIMIT_SELL. I'll also add the import from the portfolio dialogs package. I'm not adding a new enum or a local set of constants, because that would be one more copy that can drift. The dialog is the source of the codes, so it should also hold their names. A Java switch only accepts these if they are compile-time constants, meaning static final ints initialised with literals. I still need to confirm that in CloseManyDialog. If they aren't, the case labels won't compile. The sibling lists get the same treatment, including PAIR in the orders list and BUY, SELL, PROFIT and LOSING in the position views.

Behaviour must not change, so each constant has to equal the literal it replaces. I'll check this against the dialog's declarations. A test should call the filter with each of the six codes on a mixed set of checked and unchecked buy and sell limit, stop and stop-limit orders. It should confirm each code returns only its own checked subset, and that unchecked rows never appear.